The SearchOffersBinding constructors take their binding component as the opaque type d.k.e_2. The other generated bindings are moving to androidx.databinding.DataBindingComponent, and SearchOffersBinding should do the same. That keeps the bindings consistent, readable and buildable against the real data-binding library.

Today SearchOffersBinding has a public two-argument constructor and a private three-argument one. Both declare their first parameter as d.k.e_2, a type whose meaning is unclear from its name. The public constructor passes it to ViewDataBinding.mapBindings with 6 slots, INCLUDES and ID_VIEW_MAP. The private one passes it up to SearchOffersBindingBase along with 2 local fields. The sibling bindings, such as NotificationsHistoryBinding, PromotionItemBinding and ActionMessageBinding, are switching that same parameter to androidx.databinding.DataBindingComponent. Leaving this class on the old type would make it the odd one out and could break calls that pass a DataBindingComponent.

The fix is only to change the parameter type in both constructors. The argument flow and the slot counts stay exactly as they are. I use the fully qualified name, as the siblings do, so I don't have to rely on a new import. I still need to check that SearchOffersBindingBase's constructor and ViewDataBinding.mapBindings accept DataBindingComponent. A compile of the module, plus inflating this layout, should confirm it.